The HTTP helper that activities and fragments use to send requests is named HttpClient2. That name says nothing about its role and reads like a leftover second copy. It should be renamed across the codebase so that call sites read clearly. Request behaviour must not change.

Today the register screen builds a checkPhone HttpRequest and sends it through HttpClient2.sendRequest with the application context, the "checkPhone" key, a null argument and a RegisterResultCallback. Many other screens do the same: find password, bind account check, bind valid code, nearby find, favorites and the KTV room member fragment. Some of them use the shorter overload that takes only a context, a request and a listener. The helper's behaviour is fine. The problem is its name, so I want a pure rename to ApiClient, keeping every sendRequest overload and its parameter order exactly as it is.

Keeping a deprecated HttpClient2 alias that forwards to the new class is possible, but it would leave two names in use. A clean rename across all callers is simpler. In every file I have to update both the import and each call. That includes files not covered here, so I still need to search the whole project for remaining HttpClient2 references. There is no new logic to test. A successful build, plus a check that checkPhone still reaches RegisterResultCallback, is enough.